The irrigation profile tests only check that a source of irrigation saved locally from the local list shows up there. Nothing checks what happens when several irrigations are saved locally and one of them is then deleted. A delete that hits the wrong row, or more than one row, would go unnoticed. We want a test that saves two local irrigations, "Rainfed" then "Canal", opens the first from the local list and deletes it, and confirms that exactly one record is gone and "Canal" is now in its place.

Today the irrigation test opens the server record's form through edit_txt_irrigation and shows SourceOfIrrigationFragment. It then taps delete_txt_irrigation and confirms the dialog, which lands on SourceOfIrrigationListFragment. It records the size of IrrigationProvider.get_IrrigationMaster(), adds "Rainfed" through the add fab and the checkbox dialog, and submits. Finally it waits for Dashboard_Fragment and checks that the list grew by one, with "Rainfed" at the old size index. The delete and add steps are inline, and a second scenario needs both of them several times over.

Rather than copy that block three times, I will pull it into two private helpers. The first deletes on the open form and asserts that the local list follows. The second adds one source from the local list, ticks it, submits, and waits for the dashboard. The existing test keeps its assertions and just calls them. The new test gets into the local list the same way each time, through the server form and Delete then yes, because that is the way the app offers. From there it adds "Rainfed" and then, on a fresh view, "Canal".

For the delete itself, it reaches the list again and uses Profiles.row to open the row at index local, which should be the "Rainfed" one. It waits for SourceOfIrrigation_View_Edit_Fragment, opens the form with the edit fab, and deletes. The assertions pin the outcome down: the size is local + 1, and index local now holds "Canal". That catches a delete that removes nothing, removes both, or removes the wrong one. The baseline is taken only after the first server-form delete. The test also assumes the later deletes of the server form leave the local count alone, which the final count will check.

Since the test counts local records, the database has to start empty for each test. In Profiles.hub I reset the DataBaseHelper singleton sDataHelper. Otherwise it would carry the previous test's database file over within the same JVM, which a real fresh start of the app would not. The organic farming test is getting the same kind of scenario, built on the same pattern.